When a chat service is destroyed, it checks twice whether it is the active service: once when it moves the state to CLEANING_UP, and again before it starts features. Between those two checks the active service can change. Both steps should then disagree. The decision whether this service is active should be made once and used for both steps, so cleanup behaves consistently.

In the destroy path of BaseChatService, the code takes manager.lock and compares manager.activeService to serviceClass. If they match, it sets the state to CLEANING_UP; otherwise it only logs an unexpected-service error. It then launches the solosSession.close() job, and after that it takes the lock again to repeat the same comparison before launching startFeatures(). Because the lock is released between the two checks, another service can take over in that gap. This service might then mark CLEANING_UP but skip startFeatures, or the other way round.

I want the synchronized block to return a boolean, true in the active branch and false in the logging branch, and then branch on that single value. Holding the lock across the launch is the other option, but it would hold manager.lock while other work runs. Reusing the first answer is simpler. A test should switch activeService between the two points and check that CLEANING_UP and startFeatures stay consistent.